The app can add, list and delete a vehicle, but it cannot ask the server for the current status of a single vehicle. Screens that need to show a car's state have nothing to fetch it with. Reading a vehicle's status by its id should be possible through the same API layer as the other vehicle calls.

The Retrofit interface Api already holds the vehicle endpoints. deleteVehicle is a DELETE on /v1/vehicle/{id} with the id as a path parameter. The server serves the same path with GET and returns that vehicle's status, but nothing on the client calls it. The natural fix is a sibling method, vehicleStatus(int id), annotated GET on that path and returning Observable<ApiResponse<VehicleStatus>>. It should follow the Observable-of-ApiResponse shape the other calls use, so RxResultHelper.handleResult can unwrap it like everything else. I also need a VehicleStatus response model and its import here.

ApiInvoker implements Api, so it must gain a matching override that delegates to mApi.vehicleStatus and composes ScheduleCompat.applySchedulers, as deleteVehicle does. One case to keep in mind is a successful reply with no data. handleResult then hands back an Empty, and for a VehicleStatus-typed call that probably ends in onError with a ClassCastException rather than onSuccess, so callers should be ready for that. A test against the local backend should check that the request goes out as GET /v1/vehicle/{id} with the right id and that the response is parsed into VehicleStatus.